Some HLS sources give segment lengths as fractions of a second, such as "#EXTINF:4.5,", which the format allows. Our playlist parser accepts only whole numbers, so these playlists fail to parse and the video never gets cached. One failed video should not hold up the rest of the queue, and these videos should download like any other. Two related problems need fixing too. Deleting a cached video can leave its TS segment files on disk. Input and output streams stay open when a download or parse fails partway through.

In parsePlaylist, each "#EXTINF:" line is parsed with Integer.parseInt on the text between the tag and the first comma. "10" parses, but "4.5" throws. The exception makes the whole parse return false, so the video is never cached even though its playlist is valid. I want the duration parsed as a double and rounded to whole seconds. The duration variable and whatever consumes it downstream are ints, so rounding keeps the change local; carrying fractional seconds through would touch more code than this needs. I'll also trim the text, because some sources probably put a space before the comma. Math.round returns a long, so I cast it to int. A tag with no comma still fails the parse, and I'll say so in the comment next to the code.

Both stream-handling paths leak on failure. In the download helper, is.close() and fos.close() only run after the copy loop finishes, so an exception during read or write leaves both streams open. I'll put the copy in a try block and close the streams in nested finally blocks: is first, then fos, so fos still closes if is.close() throws. In parsePlaylist, fos is declared without an initial value and is never closed in the existing finally block; only br is. I'll set fos to null at declaration and close it next to br, ignoring any IOException the same way br does. I'm keeping explicit finally blocks rather than switching to try-with-resources, to match the style the file already uses.

The delete path reads the store record to get the local path, then loads TS entries with TSFileCache.loadByPid(Long.valueOf(id)) using the video id. The TS entries are probably keyed by the download task's own id, so this lookup finds nothing and the segment files are left behind. I'll read the record's getId() while the record still exists, before deleteByVideoId runs, and pass that to loadByPid. I still need to check how the TS entries' pid is written to confirm this is the right key.

For the test, the queue test should serve a playlist for the second video with durations like 4.5 and 5.5, and assert that this video still reaches the finished state after the first video fails on a segment. That pins down both the fractional parsing and that the queue keeps moving.